The crop editor's callback points at view fields that the crop layout's binding no longer exposes, so closing or finishing a crop does not hide the crop panel or refresh the edited picture. It should hide the crop panel on close or finish, and show the cropped bitmap in the editor's image view.

CropEditCallback implements CropLayout.CropEditListener. Today onClose hides cropEditLayout.binding.root. onCropped sets the bitmap on binding.cropImage. It then recycles inputBitmap if it is non-null and not yet recycled, replaces it with the cropped result, and hides binding.root again. The binding class behind cropEditLayout now names these views differently, and other listeners in the editor are being repointed to the renamed binding fields in the same way. The view to toggle is probably binding.cropView and the target image is binding.imageView. Hiding cropView rather than the whole root matters, because the root may also hold the image view that has to stay visible.

The recycle-and-replace order stays as it is. The cropped bitmap is shown first, the old one is recycled, and then inputBitmap is updated. If the crop returns the same instance as inputBitmap, recycling would kill the bitmap that is on screen. That case still needs a look. A test should check that after onCropped the image view holds the new bitmap, cropView is GONE, the old inputBitmap is recycled, and onClose leaves imageView visible.